The data-binding mapper for this UI module depends on an external helper class with an unclear name, `f.d.a.a.a`, only to build the text of its "invalid tag" errors. Its multi-view lookup method also does not carry the name the data-binding runtime calls on a mapper. The `activity_refresh` layout also still maps to a binding class name that is being retired. The mapper should compile against the standard androidx data-binding API alone. It should expose both `getDataBinder` lookups the runtime expects and keep the same error messages. That way layouts inflated from several root views resolve correctly.

Right now the single-view `getDataBinder` converts the resource id to a local case number and checks the root view's tag against the expected `layout/..._0` string. On a match it builds the binding, and otherwise it throws an `IllegalArgumentException`. The error text comes from `a.i(prefix, tag)`, imported from `f.d.a.a.a`. The multi-view lookup has the same shape for cases 18, 21, 22, 23, 25 and 26, but it is declared as `getDataBinderForViews`. Case 1, `activity_refresh`, returns a `RefreshLayoutBinding`.

That name is a problem because the method carries `@Override`. The `DataBinderMapper` base class declares the array overload as `getDataBinder(DataBindingComponent, View[], int)`. So the annotation probably does not hold, and the runtime would never dispatch to this method for multi-root layouts. The `a.i` dependency is also odd. All it does is join two strings, and the sibling mappers being converted to plain androidx types drop the same import. Keeping it leaves this file tied to a class whose contract is unclear.

My plan is to replace every `a.i(prefix, tag)` call with `"prefix" + tag` and delete the import. I am choosing plain concatenation over `String.format` because it yields exactly the prefix followed by the tag, with no format parsing. It also matches how the other mappers are being rewritten. For the method, I am renaming it to `getDataBinder` so that it becomes the real overload. I considered adding a second method that forwards to the old name, but that keeps a dead entry point with nothing calling it through the framework. For case 1, I am switching the import and the constructor call to `RefreshStateBinding`, because the binding class for that layout is being renamed.

A few edge cases need care. A null tag fails the `equals` check, and the concatenation then prints "Received: null" instead of failing some other way. In the single-view path, some cases wrap the lone view in a one-element array so the same constructor serves both lookups. That stays untouched, and it only works if the renamed method builds the same classes. According to its own comment, the array method returns null for a null or empty array before it reads `views[0]`. Ids that are not in the table still map to 0 and fall through to null, so the next mapper can try them.

Elsewhere, `RefreshStateBinding` has to exist with a `(DataBindingComponent, View)` constructor, and anything that called `getDataBinderForViews` by name needs a look and an update. I should also check that no other reference to `a` is left in this file once the import is gone. The other modules' mappers are getting the same cleanup, moving from `d`/`e` to `DataBinderMapper`/`DataBindingComponent` and renaming `a()` to `collectDependencies()`, so they should stay consistent with this one.

For tests, each layout id with its correct tag should return the expected binding type, and `activity_refresh` in particular should give a `RefreshStateBinding`. A wrong or null tag should throw `IllegalArgumentException` with the exact message text, for example "The tag for view_empty is invalid. Received: " followed by the tag. The array overload should be reached through a `DataBinderMapper` reference and return the right type for cases 18, 21, 22, 23, 25 and 26. It should also return null for an empty array and for an unmapped id.